Every caller of getChildByKey has to cast the result to the concrete actor type, such as SmartLabel, Image, TextField, Button or ProgressActor. These casts add noise across dialogs and UIs. Lookups should give back the type the caller assigns to, with no cast, and existing behaviour should stay the same.

Right now getChildByKey on BaseGroup probably returns a plain actor type. So BaseDialog's setLeftText and setRightText, the WetPaper dialogs, ProfessionalDeviceUI and others all wrap each lookup in a cast like (SmartLabel). The signature probably needs a generic type parameter inferred from the assignment target, so the lookup does one unchecked cast inside and callers drop theirs. I'm choosing this over adding typed helpers like getLabelByKey, because those would multiply per type, while one generic method covers every case with no change at the call site beyond deleting the cast.

The runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment, and a missing key still returns null, which matters to callers like BatchInitializationUI and WriteSequenceConfigUI that null-check. I still need to check the BaseGroup definition and every other caller for compile breaks, such as raw uses in expressions with no assignment target. A test should confirm that a typed lookup returns the same instance and that a missing key yields null.